Calling GetCollectionByKind on a UML object symbol does not hand back the collection it should. The out slot for the second argument is typed as a plain dispatch value, so the server has no by-reference variant to write the result into. Both overloads, with and without the boolean flag, need to return the requested collection through pRetVal.

Both GetCollectionByKind overloads build their argument array from the kind, then an out slot made as VariantEx(-1, (short)9), with the flag as a third argument in the second overload. They invoke dispatch id 16777267, read pArgs[1].getDispatch() into pRetVal[0], and dispose the slot. Type 9 is VT_DISPATCH, a by-value slot. The method treats the second parameter as an out parameter, so the callee expects a reference it can write through. Passed by value, the slot never receives the collection, and getDispatch() probably reads back something unusable. The fix is to give the slot type 16396, which is VT_BYREF | VT_VARIANT, so it is a by-reference variant the server can fill.

I'm changing only the slot's type code. The argument order stays kind, out slot, flag, as the comment on the second overload requires, and the read-back and dispose steps stay as they are. The doc comment that names type 9 has to be corrected so it matches. Other generated out-parameter methods in this class probably use the same pattern and still need a look. A test should call both overloads and check that pRetVal[0] wraps a non-null dispatch. It should also check that passing null for pRetVal still works and still disposes the slot.